FailedState validates its message and compares it for equality through uj.l_2.f and uj.l_2.a, helpers whose names say nothing about what they do. I want these value classes to use the standard Kotlin intrinsics instead, with the same null-check and equality behaviour, so the code is readable and consistent.

Right now FailedState's constructor calls uj.l_2.f("message", message) before storing the field, and equals relies on uj.l_2.a to compare messages. From the argument order, f is probably a null-parameter check that takes the name first and the value second, and a is probably a null-tolerant equality test. The names are unclear, so every reader has to look them up. The same pair appears under both uj and vj across many small value classes, so this is a shared cleanup and not a local fix.

I'll replace them with Intrinsics.checkNotNullParameter(message, "message") and Intrinsics.areEqual, and add the import. The value now comes first and the name second, so I must not carry the old order across by accident. I keep the "message" name string as it was. hashCode still depends only on message. A test should check that a null message is rejected, that two instances with equal messages are equal and have the same hash, and that different messages make instances unequal.